The live page in the viewer's pager has a close button in its top area, next to the title, status and viewer count, but tapping it does nothing. Viewers need that button to leave the viewer the same way the error dialog's close option already does.

SelectedFragment sets up the page's views when it is created. If the page cannot be shown, it calls closeActivity() and returns early. Otherwise it builds the chat controller and the rest of the page. The layout probably already has a close view with the id live_close in the top bar, but nothing is attached to it, so the tap is ignored. The simplest fix is to give that view a click listener that calls closeActivity(), which is the same path the early return and the error dialog use. That keeps "close the viewer" in one helper rather than finishing the activity directly or adding a new callback.

I look the view up with requireViewById so that a missing id fails loudly instead of being skipped. The listener goes after the early return, so it is only set when the page is actually shown. The class doc also needs to mention the close button in its description of the top area. A test should tap live_close on a shown live page and check that the hosting activity finishes.